The weather item binding class calls and overrides single-letter methods (k, l, e, h) on ViewDataBinding whose meaning is unclear. Those names are probably not the data binding library's real API, so the class may not build or hook into the library. It should use the library's standard entry points.

Right now the public constructor builds its bindings array with ViewDataBinding.k(root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class also overrides e(), which clears the flags, and h(), which reports whether they are non-zero. Those short names don't clearly match anything in androidx.databinding's ViewDataBinding. So the overrides probably don't replace the abstract executeBindings and hasPendingBindings, and the calls probably don't resolve. The library's own names are mapBindings, requestRebind, executeBindings and hasPendingBindings, and I'll use them directly.

mapBindings has a longer signature. This layout has no binding component and no included layouts, so I pass null for both. The slot count stays 4 and sViewsWithIds stays as it is. The bodies don't change. Sibling bindings use the same names, and some import an unclear n_2, so they need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.